The gradient setup in applyGradient names its stop colors darkerColor1, darkerColor2 and darkerColor3. The first stop, scaled by 1.2, is actually brighter, so the names mislead anyone reading or tuning the edge-lighting gradient. The locals should say what each stop really is, with the visual result unchanged.

applyGradient builds a LEFT_RIGHT GradientDrawable from five stops: the base color, then darken(color, 1.2f), darken(color, 0.4f), darken(color, 0.2f), and the base color again. Ending on the same color the gradient starts with lets it blend where 0 and 360 degrees meet. The doc comment describes the stops as the color at value x1.2, x0.4 and x0.2. A factor above 1 probably raises the value, yet the first variable is called darkerColor1. The numbered names also say nothing about how the stops relate to each other.

I am only renaming the three locals to brighterColor, darkerColor and darkestColor and using them in colorArray. The factors and the order of the stops stay as they are, so the drawable should come out the same. I am not renaming darken itself, even though it is misleading for factors above 1, because that would reach into its other callers, which I haven't checked. Those callers probably deserve a look before any such rename. Because nothing changes at runtime, a test only needs to check that colorArray still has these five entries in this order.